The rules for subscriber age (18 minimum, 100 maximum) and several other business values are written as bare numbers in many places. The date picker, the form validator and the date helper each repeat 18 and 100, and other screens hard-code a dossier type of 2, field lengths and an occurrence limit. The date picker also passes a bare integer as its dialog theme. Changing a limit means hunting down every copy, and a missed copy makes the screens disagree. Each rule should be defined once and shared, so the screens always agree.

In DateDialoguePicker, onCreateDialog starts the birth-date picker at the current year minus 18, and other fields start at today. It builds the DatePickerDialog with a theme of the bare integer 3. onDateSet rejects a birth date when Utilitaire.calcAge gives an age below 18 or above 100. For the error message it steps the calendar back 18 years for the latest allowed birth date, then back another 82 years for the earliest. FormValidator and DatePickerHelper copy the same 18/100 check and the same 18 step. So the age rule lives in at least four places.

I'll point these at named values in the shared IConstant bean, AGE_MIN_SOUSCRIPTION and AGE_MAX_SOUSCRIPTION, since the other screens need the same numbers and one interface is the simplest shared home. I'll swap the theme literal for AlertDialog.THEME_HOLO_LIGHT so its meaning is readable. The -82 step stays a literal. It only works because 18 plus 82 equals 100, so if either bound changes it has to be updated by hand in each copy. Deriving it as max minus min would be cleaner. I'll leave it for now, keep the comments accurate, and note it for follow-up.

The same cleanup covers the other files: the country-code and subscriber-number lengths in FormValidator, the 8-character check in ComplementPage1, the dossier type 2 that ComplementPage1 sets and ComplementPage2 and ComplementPageMandatePhoto read, and the limit of 5 in WizardPage3. Behaviour should not change, so the constants must keep the old values. Tests should pin ages 17, 18, 100 and 101 at the boundaries, the picker's starting year for the birth-date field, the formatted min/max dates in the error message, and the procuration type-2 photo exemption.